The account management screen keeps offering "绑定手机号码" and hides the password option even after a phone number has been bound. It should recognise the stored number, show it, and open binding in "change number" mode, so users aren't told to bind again.

Right now `refreshMobileText` reads the preference "LOGIN_MOBILE". When that value is empty, it shows the bind prompt and sets `passwordLayout` to GONE. The `tv_mobile` click handler reads the same key to choose the tag it sends to `BindMobileActivity`: tag 1 with no number, tag 2 with the current number. The number is probably stored under "MOBILE" elsewhere, so this screen always treats the account as unbound. I still need to confirm where "MOBILE" is written.

The fix is to read "MOBILE" in both places. If only one place changed, the displayed state and the tag passed on click could disagree. I could write the number under both keys instead, but that keeps two sources of truth. I also still need to check whether anything else reads or writes "LOGIN_MOBILE".

A test should cover two cases:
- With a number stored under "MOBILE", the screen shows the number, the password layout is visible, and a click sends tag 2 with that number.
- With nothing stored, the screen shows the bind prompt and a click sends tag 1.